The contact list and the symbol picker misbehave. Contact rows lay out wrongly: the presence icon sits on the second line instead of beside the name, the row has no selection image, and the personal message that arrives with roster updates never appears. Group headers show no "online / total" count, and it should stay current as contacts come and go. In the symbol picker, the character inserted into the text box often differs from the one highlighted, and the cells are sized oddly. Rows, headers and the picker should all show what the user expects, and picking a symbol should insert that exact symbol.

Right now `createRow` builds a `MessageRow` with no selection image. It sets the display name (or first name) as the only item, then adds a second group holding the presence frame from `ImageCache.frameForContact` and `buddy.getStatusMessage()`. So the icon sits next to the status text rather than the name. The text comes from a field that the roster update in `MessengerHub` fills through `setStatusMessage`. That does not match what the row expects to render as the personal message. The row also already builds multi-line text elsewhere with `buildLines`, and nothing here uses it.

For the row, I put the presence frame and the name together in one title group, since that is the top line. The personal message comes from `buildLines(buddy.tag, null)`, so long text wraps the same way as other multi-line content in this screen. `MessageRow` takes lines through `setItems` and then the title through `addItems`. I'm matching the order I believe the row draws in, and that still needs a look inside `MessageRow`. The constructor gets `ImageCache.loadImage("/MailNodeSel.png")` as its selection image. Because the message now comes from `buddy.tag`, the hub has to write `c[4]` into `tag` in both the new-contact and the update branch. If it doesn't, the row shows stale or empty text. `buildLines` probably has to cope with a null `tag` for contacts that never sent a message, and I should confirm that.

Group headers have no counts. I'm adding a small `counts(key)` helper. It takes the session roster from `MessengerHub.getInstance().getSession((byte) 0)` and pushes `countVisible(key)` into `setItemScroll` and `countAll(key)` into `setItemFlag`. It runs after a contact is inserted and after one is removed, inside the same `beginUpdate`/`endUpdate` pair, so the header repaints together with the row change. I keep it as one helper and don't inline it at each call site, because the same pair of calls is needed in both places. The change path for presence or name goes through the insert path when the row is rebuilt, so that path probably gets updated too. That is worth checking, because presence flips are what change the online number most.

The symbol picker bug comes from a mismatch. `ItemGrid` in mode 1 draws its own fixed set of characters in its own order. The screen passes strings from a local `SYMBOLS` array that is in a different order, and then maps the selected index back into that array. The index the user sees highlighted therefore lands on a different character. The grid also sizes its cells from the items it is given, and plain strings produce the wrong cell size.

I don't try to make the grid draw my array. Instead I give mode 1 the same `Slot` frames from `ImageCache.smilesPalette` that the emoticon mode uses, with the count taken from `EmoticonParser`. Those frames are only there so the cells are measured consistently. `SYMBOLS` becomes a single string written in the grid's drawing order, and `onIndexChanged` inserts `SYMBOLS.substring(i, i + 1)`. One edge case needs a look. If the emoticon count is larger than the number of characters the grid draws, an index past the end of the string would throw. So the string length and the grid's character set have to stay in step, and I need to check how many cells mode 1 actually lets the user select.

For tests, I'd pin down these behaviours:
- A buddy with a `tag` shows the frame and name on the top line and the tag text below it.
- A null `tag` does not crash.
- A roster update with `c[4]` refreshes the text.
- Adding or removing a contact updates the header to the roster's visible and total counts.
- Selecting each index in symbol mode inserts exactly the character drawn in that cell, including the non-ASCII ones.
- Emoticon mode still inserts `EmoticonParser.getItem`.